When a user arrives at the sign-in screen from a partner's link, the partner expects its account to be linked to the user's account once sign-in succeeds. Today a successful sign-in (code 0 or 3) just closes the login screens with RESULT_OK and the arguments passed back, so the partner's account is never bound. After sign-in, the partner's account should be bound using the secret code the partner handed over. If binding fails, the user should stay signed in and be told the link did not work.

Right now onLoginResult dismisses the loading indicator, and on code 0 or 3 it builds an Intent from the arguments, sets RESULT_OK and finishes the activity. Any other code shows an error dialog. Nothing looks at the partner's arguments. I want a direct bind when arguments carry DIRECT_BIND set to true and a non-null B2BAPP_TOKEN. The bind call takes the provider, the account id, the extra info and the token as the secret code. AuthController gains a bindDirect method that builds the request from the signed-in session. For that, SNSBindingDirectRequestObject needs a public constructor that takes the profile. bindDirect returns a status synchronously: a failed precondition, or -1010 if a bind is already in flight. The async result arrives through a CodeListener. So I pass the return value to handleError and send the callback to a new onBindResult. Without the partner flag, onLoginResult calls onBindResult(0) directly, so that path behaves as before.

onBindResult owns the closing logic the login path used to have. A non-zero code shows the error message followed by the binding_fail string and keeps the screen open, with the user still signed in. The SDK callback has to clear bindCallback on every path, or later binds stay throttled. Logout should clear it too. Tests should cover three cases: no flag closes with the arguments, the flag with a success closes, and a bind failure leaves the activity open with that message.